The generated-style Epoxy model for a selected person row (SelectedUserModel_) is hard to maintain because the library types and methods it uses carry short, meaningless names such as l0, p0, w, F6, D1, B6, u6 and o6. Nobody can tell which hook does what, or whether a given override is the bind, unbind, add or mutation check. The class should refer to Epoxy's public API by its real names, with behaviour unchanged: same change checks, same listener handling, same layout and same equality rules for the check listener. Sibling models in the chooseuser screens need the same treatment.

Today SelectedUserModel_ extends SelectedUserModel and implements an interface imported as w, holding four listener fields typed l0, p0, r0 and q0. Its overrides are named F6, D1, N5, A6, b6, h6, o6 and p6. The setters call u6() before writing, and the bind paths call B6 with messages like "The model was changed during the bind call." The comments make the intent clear. There is holder creation, a post-bind hook that fires the bound listener and then validates, a pre-bind validation, and an unbind that calls super before the unbind listener. There is also add-to-controller with debug validation, a default layout of R.layout.cu_selected_user_item, and a mutation guard. The names themselves say none of this.

The cause is simply that the class is written against unclear aliases rather than Epoxy's own vocabulary. I want each alias replaced by the matching Epoxy name. The interface becomes GeneratedModel and the listener types become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The holder parameter becomes EpoxyViewHolder. The methods become createNewHolder, handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation, getDefaultLayout, id, validateStateHasNotChangedSinceAdded and onMutation. I keep this a pure rename. The control flow, the ordering comments, the "Uses the parent's update method" path through updateChecked, the setListener call, and the direct worker field write all stay exactly as they are. The option of rewriting the class by hand into idiomatic Epoxy, or dropping it for annotation processing, is larger than needed and would risk changing equality and rebind behaviour the comments describe.

The visibility listeners need care. The fields are onVisibilityStateChangedListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel, previously r0 and q0. I have to decide which real type each alias stands for. That pairing should be checked against the library rather than assumed from the field names, because a crossed pairing would still compile but dispatch to the wrong callback type.

The id methods are the other edge case. The class has a typed id(long) returning SelectedUserModel_ that delegates to super, and overrides that previously returned EpoxyModel under o6 and p6, calling id(id) and id(query). Once those overrides are also called id, they share signatures with the typed id methods. They differ only by return type, and an override that calls id with the same argument could resolve to itself. A sibling search model's comment already warns that such a call "would loop forever". These need a look for duplicate-signature compilation errors and for self-recursion before the rename is considered done. The listener invocations still use a method named a on the bound and unbound listeners, which I leave as is for now and probably need to revisit.

The same rename has to land in SelectedDepartmentModel, SearchUserModel and SearchDepartmentModel, which share the same import block and hook names. SearchUserModel also needs its click listener parameter moved to kotlin.jvm.functions.Function0. The base classes SelectedUserModel, DepartmentItemModel and the others probably declare or override these hooks too, and any builder interfaces mention the same types, so they need to match or the overrides will not line up.

Tests should pin down behaviour, not names. Binding a model should fire the bound listener with the right position. Mutating a model after addTo should throw with the existing messages in pre-bind and post-bind. Unbind should run the parent cleanup before the unbind listener. getDefaultLayout should return R.layout.cu_selected_user_item. Swapping one check listener for another on a selected user row should not change equality, while setting or clearing it should. Calling id(long) and id(CharSequence) should return the same instance without recursing.